The flow-row layout lambda reads its row and column counters from a project-specific mutable holder, `vd.q_2`, whose field is an unclear `H`. These counters should use the standard Kotlin mutable-int holder instead. The other lambdas that share state this way should follow the same convention, which keeps captured state readable and consistent across the codebase.

Right now `UiBlockLambda` casts `capture3` and `capture4` to `vd.q_2` and reads `rows.H` and `columns.H`. It passes those values, along with the composable, its placeable, the layout direction and the constraints, to the per-item call inside the index loop. `vd.q_2` is really just a boxed mutable int, so I'm replacing it with `kotlin.jvm.internal.Ref.IntRef` and reading `.element`. `ContentLambda` is moving from `vd.q_2` and `vd.o_2` to `Ref.IntRef` and `Ref.BooleanRef` in the same way, so the convention matches across files.

The cast only works if whoever builds this lambda passes `IntRef` objects for the rows and columns captures. I still need to check every construction site; any caller that still passes `vd.q_2` would fail with a ClassCastException at runtime. Once nothing references `vd.q_2`, it can probably go. A test should lay out a flow row and check that the rows and columns values reach each placeable unchanged, including the case where those values are zero.